The "--证件照--" watermark that WaterView draws over ID photos is laid out wrong. The number of columns depends on the view's height, not its width, and the tiled text starts from a point with the two axes swapped. On any non-square view the watermark coverage is wrong. The view should also do its normal content draw instead of a foreground draw. The watermark must tile evenly across the whole image so photos are marked properly.

Right now onDraw calls super.onDrawForeground instead of super.onDraw, which is the wrong parent hook for drawing content. It then works out a cell of rect.width()*3/2 by rect.height()*3. The column count wn is height / w, though it should be width / w. Inside the rotated loop, each string is placed at x = -height/2 + j*w and y = -width/2 + i*h, so the horizontal origin comes from the height and the vertical origin from the width. On a square view these bugs cancel out. On a tall or wide view the grid has the wrong number of columns and is offset along the wrong axis.

The fix is to derive wn from width and use width/2 and height/2 for the x and y offsets, keeping rows from height. I'll update the cell-size comment to say this. Division by w still fails if the text measures zero width. The paint is set to 16dp just above, so that probably won't happen, but it is worth keeping in mind. A test on a clearly non-square view should check that the column count follows the width and the tiles cover the full width.